AppComponent3 still takes its parent as the older AppComponent type. Neighbouring components and builders are moving to AppComponent6, so this component cannot be wired under the same parent. It should accept and keep the AppComponent6 parent so the graph builds consistently.

Today AppComponent3 declares its parent field and the first constructor parameter as AppComponent. The constructor comment says every parent handle it reads must already be set on the parent when it runs, and the factories assigned in that constructor receive fields assigned above them. Elsewhere the parent type is moving to AppComponent6. AdRenderComponent, AdRuntimeComponents and PlayerComponentBuilder switch their parent fields and constructor parameters to it, and AdRuntimeComponents switches its static accessors such as rendererRegistryOf to AppComponent6 as well. If AppComponent3 keeps the old type, whatever builds it with an AppComponent6 parent probably won't compile.

The narrow fix is to retype the field and the constructor parameter and leave the rest alone. The assignment order in the constructor is dependency order, so I don't want to move any line, because that could pass a null into a factory. I still need to check every parent handle read in this constructor. Each should exist on AppComponent6, with static accessors called on AppComponent6, and each should be set before this constructor runs. A test should build AppComponent3 from an AppComponent6 and check that its providers receive non-null parent handles.